RateDialog's field names get in the way of anyone reading it. The wrapped message text is called titleLabel3, even though the dialog's title is set separately. The pair of answer buttons is called buttons3. The call that colors the message reads as if it set a shadow. Related dialogs and the home screen have the same problem: their names describe the wrong widget or the wrong effect. Please make the names in the rate dialog say what each part is and does. What the player sees and how the buttons respond should stay the same.

RateDialog builds a WrappedLabel holding the rate prompt and two CaptionButtons. Their captions come from buttonTextures, their images from images, and after creation each button's caption field is overwritten with the matching entry of actions. isHandled first lets the base dialog take the touch. If nothing is touched it returns false. Otherwise it walks the buttons, and on a hit it plays the click sound, collapses the dialog and passes that caption to listener.onMessage. The title text is set separately through setTitle, so the field named titleLabel3 is not a title at all. It is the body message. buttons3 is simply the array of choices. The trailing 3 carries no meaning I can find, and the title wording actively misleads.

I'll rename titleLabel3 to messageLabel and buttons3 to choiceButtons. They are package-private fields, so I have to search the package for outside readers before renaming. Nothing in this class depends on the old names beyond its own uses. The same pass is going through other classes: EmailDialog's clickable LabelPanel becomes saveButton, HomeScreen's overlay and play button lose their wrong names, and SignInChoiceDialog's checkbox, badge and two buttons get names that match their roles. RateDialog should follow the same pattern.

The one line that is more than a rename is the label coloring. The label is created and then given Palette.textShadow through setShadowColor. EmailDialog does the same kind of call with Layout.accentColor, and it gets the same treatment there. So I'll switch these call sites to setTextColor. Before I do, I need to open WrappedLabel and confirm what the existing method actually affects. If setTextColor is just the corrected name of that same setter, the on-screen result is unchanged. If it is a separate method, the message color would change, and I'd want to know that on purpose. The palette entry keeps its name textShadow for now. It is referenced elsewhere, and renaming it belongs with a look at the palette itself.

The layout math must stay exactly as it is. spacing is the frame height minus the label height minus the combined button heights, divided by the button count plus 2. Each button sits at the label height plus spacing times (i + 2) plus its own height times (i + 0.5). The message label is positioned only after the loop, at spacing plus half its height, because spacing is only known then. The comment explaining that ordering should stay. So should the one noting that the gap count is four with two buttons and that every pass computes the same value. The array length is still 2, and the loop bounds still use Util.arrayLength on the array, so nothing about indexing moves.

An alternative would be to leave the fields alone and add comments explaining what they hold. But every use site, the hit test and the spacing formula included, would still read as "title" and "buttons3". The comment would sit far away from the confusion it is meant to clear up. Renaming at the declaration fixes every reader at once and costs nothing at runtime.

A test should pin down that behavior is preserved. Touching each of the two buttons should still play the click sound once, collapse the dialog, and deliver the corresponding actions entry to the listener. A touch that misses both should fall through to the final return of isHandled. A layout check should confirm the label and button positions match the spacing formula for a known frame size. A snapshot of the message text color would catch any unintended color change from the setter switch.